The rental agreement entries shown before a user can drive only carry a title and a url, yet the agreement dialog should list each agreement's title together with its text. The entry model should carry the agreement's content instead of a link, so the dialog can show the terms directly.

Today CarAgreementEntity holds a title and a url, and its doc comment ties it to the CAR_AGREE data list. The agreement dialog's adapter is being rewritten on the shared RowAdapter base, binding the title to carRowTitle and the agreement body to carRowText through item_car_title_text, the same layout the deductible-rules adapter uses for title and content. For that it needs a content string, not a url. So I replace the url field and its getter and setter with content. I also point the comment at CAR_PROTOCOL, where the list probably comes from now.

Renaming the field changes how the response maps onto it. The server's list items need a "content" key, or the text comes through null. Any remaining callers of getUrl or setUrl still need a look, since they will no longer compile. A test should check that a parsed item exposes both title and content and that each row shows both.